In the download listener, the field holding the DownloadWindow is named downloadButton, although it is the whole window. The constructor parameter and the Javadoc use the same name, so readers take it to be a button and misread calls like downloadButton.actionButton. It should be named for what it is, with the comments updated to match.

DownloadListener keeps a DownloadWindow in a field called downloadButton. When the action fires, it disables that window's actionButton, sets the window's statusLabel to "Download in Progress...", and calls startDownload on the window. The name dates from when the object was probably treated as a button. Now it makes downloadButton.actionButton read like a button inside a button. The Javadoc has the same fault: it says the action fires when downloadButton is clicked, but the click comes from the window's Start button. I am renaming the field and the constructor parameter to window. The Javadoc will then say the action fires when the Start button of DownloadListener#window is clicked, and the {@link} target has to follow the rename.

Behaviour stays as it is. The button is still disabled before the download starts, and the listener never enables it again. I am doing the same naming cleanup in DownloadTask: its constructor parameters become full names, and the stream ddis becomes dos. Tests only need to confirm that clicking still disables actionButton, sets the status text and starts the download.